The shared app view model gives screens no way to watch the module list. Its lazy value resolves only to the repository inside the store's shared module list source, so the source's loading state never reaches the UI. Screens need to observe that module list, with its loading state, from the same shared source every view model uses.

Today RepositoryFactory.invoke touches PaintingTaskManager.STORE and returns the repository field of PaintingTaskStore.getModuleListSource(). So the lazy `repository` in AppViewModel holds only that inner repository. The LiveData that carries the module list as a Resource lives on the source object, not on the repository, and no view model exposes it. The fix is to have the factory return the module list source itself. It is still the single shared instance from the store, so every AppViewModel keeps seeing the same object. I then add a public getter that casts `repository.getValue()` to ModuleListResource and returns its moduleLiveData as MutableLiveData<Resource<ModuleList>>.

Because the lazy value's type changes, I need to check anything else that reads `repository` and expects the old repository type. The getter's cast also assumes getModuleListSource() returns a ModuleListResource; that still needs a look. A test should check that two AppViewModel instances return the identical LiveData, and that values posted by the source reach an observer of getModuleList().